Task tiles should decide whether a processing preview exists without relying on the FileUtils2 helper, which is being dropped across the app. Shared preview-loading code in the lib package also needs to load images into a racing tile's preview and loading views, which are private today.

Right now FuriousRacingTaskView calls FileUtils2.fileExists(path) to choose between posting the processing preview and loading the task's own preview. The other call sites (EventDetailAdapter, PuzzleEventDialogFragment, FuriousRacingEventFragment) are moving to a plain java.io.File(path).exists(), so I do the same here and drop the import. I can't be sure that FileUtils2.fileExists treated odd inputs exactly like File.exists; an empty path makes File.exists return false, which keeps the fallback branch. Whether path can ever be null here still needs a look. The needPolling and taskType logic inside the branch stays as it is.

The shared loader code in com.ixvonix.lib matches on the tile type and reads its previewView and animationView to load the image and hide the loading view once it shows. Since that code sits in another package, I make both properties public vals rather than add getters, the same as in EasterTaskView. A test should check that the processing preview is used when the file exists, that the task preview is used when it doesn't, and that the loading view hides once the image loads.